The script-driven runner that starts the app under Robolectric cannot follow several real user flows. A click fails when a view's text has spaces in it. It can hit a view hidden beneath a dialog or an overlay. The user cannot go home, and cannot tap a notification. A singleTask screen that is opened again gets a second copy. Finished screens below the top stay in the stack. Web views show no page at all. The runner should behave as a phone does for these flows, so that privacy-policy pages, notification taps and return-to-screen paths can be driven and checked.

Today the runner reads `click` by splitting the line on spaces. It takes `words[1]` as the key and an optional `words[2]` as N, so a button labelled with two words cannot be named. Lookup then walks only `root()` and takes the nth match anywhere in that tree. That means a click can land on a view under a dialog or under a page added over the content. I want the key to be the whole rest of the line, with a trailing all-digit word taken as N. Lookup should go window by window, from the topmost down. I would take the windows from `WindowManagerGlobal`'s window views, starting at the top activity's decor view, and fall back to `root()` if that decor view is not among them. Within a window, only matches on the highest child of `android.R.id.content` count, because overlays are added there, each one above the last. That is how a finger finds things. A flat search with a smarter ordering would still let a covered view win when N is greater than 1.

Screen lifecycle is too thin as well. The settle step only pops finishing activities while the top one is finishing. A screen lower in the stack that calls `finish()` therefore lingers. I'll end every finishing activity, always keeping at least one. If the top changed, I bring the new top forward. There is no way to send the user home either, so I'll add a `home` command that pauses and stops each screen once. A set of stopped screens records this. Ending a stopped screen must skip pause and stop and go straight to destroy. A stopped screen that comes to the front again restarts and resumes.

Launches ignore launch mode, so opening a singleTask activity that is already running stacks a duplicate. Before starting, I'll look up the intent's `ActivityInfo`. If the launch mode is `LAUNCH_SINGLE_TASK` and a non-finishing instance of that class is in the stack, I end the screens above it, deliver `newIntent`, and bring it to the front. If the component is not the app's, `NameNotFoundException` simply means a new one is started.

For notifications, a `notice` command picks the latest active notification. That is the greatest post time, with the higher id breaking a tie. It prints the title and text. If the notification has auto-cancel it cancels it, then sends its content intent, and the usual launch handling picks the result up. The app probably also reads `ANDROID_ID`, so I'll set a fixed 64-bit hex value in `Settings.Secure` at startup.

Robolectric's `WebView` records the URL and loads nothing. A shadow extending `ShadowWebView` can fetch http(s) addresses on a background thread, sending the settings' user agent and the headers passed to `loadUrl`. It then posts back to the main looper. There it drops the result if the view was destroyed or a newer URL was loaded since. Otherwise it fires `onPageStarted`, then `onReceivedError` on a connect failure, then the chrome client's title and 100% progress, then `onPageFinished`. It keeps the title and stripped text so that `show` can print the URL and the page. The settle loop has to treat pending fetches as busy, so an atomic counter goes into the idle check. `getTitle` must return the fetched title. A test elsewhere compares the title bar with `web.getTitle()` after `onPageFinished`.

Tests should pin down these cases:
- clicking a spaced label, with and without N;
- a dialog button winning over a same-named view beneath it;
- home followed by a return restarting the screen;
- notice opening its target and cancelling an auto-cancel notification;
- a singleTask relaunch ending the screens above it;
- a web view reporting the fetched title.